The recurring bill-pay screen's Java binding class no longer compiles against BillPayRecurringViewModel. It reads the view model's LiveData as plain Java fields: amountError, referenceError, startDateError, validationEnabled, isEndDateEnabled and isSaving. It also calls the reference and start-date validators directly when the user submits. Today those members are either Kotlin properties, reachable from Java only through getters, or private functions. The view model needs to expose them so the binding compiles and the submit path can validate and save again.

Right now every LiveData in BillPayRecurringViewModel is a plain Kotlin val. Java sees these only through getters like getAmountError(). The binding's click handler, though, writes viewModel.amountError.getValue(), viewModel.validationEnabled and viewModel.isSaving.setValue(...), so those are field accesses. validateReference and validateStartDate are private, so the binding cannot call them in its validate pass. That pass sets validationEnabled to TRUE, runs the validators, then checks that all three error LiveData are null before it either launches setupRecurringPayment or raises isSaving.

I could rewrite the Java side to use getters. But the binding style across the project uses direct field access, and ProfileViewModel, TermsViewModel, DisbursementResponse and DefaultPaymentTypes are getting the same treatment. So I'll mark the LiveData properties the binding touches with @JvmField and make the two validators public. @JvmField is fine here: the properties are non-private, final, have no custom accessors and aren't overridden. Kotlin callers keep using them exactly as before.

I'll leave successEvent, cancelEvent, navigateEvent, errorMessage, errors and frequencyOptions alone, since the binding probably doesn't read them as fields. The validators still dereference validationEnabled.value!!. That holds on the binding path because the binding sets validationEnabled just before calling them, and init sets it first for the same reason. Whether validateAmount is already reachable from Java still needs a look. A test should pin down the submit path. With validation enabled and an empty reference or start date, the matching error must become R.string.required, and setup must not launch. With all fields filled, the errors must be null and the mode check must decide between launching setup and setting isSaving.